Images added through `putBufferedImage` with mixed-case names cannot be retrieved afterwards, because `getBufferedImage` lower-cases the name it looks up. Storage and lookup should treat names the same way, so any name works. Separately, the reader that loads the image list should be closed once loading finishes.

Right now `putBufferedImage` stores the entry in `imageLibrary` under the exact name it is given, and the existing comment admits that `getBufferedImage` lower-cases its argument. So "Player" is stored as "Player" but looked up as "player", and the entry is never found. The fix that fits the lookup is to lower-case the key on insert, so that insert and lookup agree. The other option would be to stop lower-casing in `getBufferedImage`, but that would probably break callers that depend on case-insensitive lookups, and entries loaded during construction may already be keyed in lower case. That still needs a look. One side effect: two names that differ only in case now collide, and the later put overwrites the earlier one. A test should put a mixed-case name and get it back using a different casing.

In the loading code, `br` is read until the end and never closed. I'll close it once the loop finishes, before the directory URL is resolved. Any `IOException` from the close goes to `Log.fatal`, matching how the surrounding code handles exceptions, so construction continues instead of failing.